The portal's screens can get their shared fonts from one place, but not their colours. The new diagnostics and ring screens need theme colours by name, plus a fixed colour for values read from the terminal, so their panels match the current Metal theme.

Fonts now offers only getSmallFont, which derives a font one point smaller from UIManager's "Label.font". The new diagnostics screens probably paint panels and ring diagrams in theme colours. Without a shared lookup, each panel would fetch the colours itself and could drift from the theme. I want one static lookup beside the fonts, keyed by the Metal theme names PrimaryTwo, PrimaryThree, SecondaryOne and SecondaryThree. Those names line up with MetalLookAndFeel's getters: getPrimaryControlShadow, getPrimaryControl, getControlDarkShadow and getControl. I call those getters rather than reading UIManager keys, so the colours follow whatever Metal theme is current.

Any other name, such as "LiveDataValues" for values read from the terminal, falls to Color.BLUE. A null name makes the string switch throw a NullPointerException, so callers must pass a name. The callers in the ring and controls panels still need a look to confirm the names they pass. A test should check that each of the four names returns its MetalLookAndFeel getter's colour and that an unknown name returns blue.